The update engine for WBS resource assignments checks whether fields changed by raw numeric position: 21 for the search criteria, 6 for the resource and 7 for the role. Nothing at the call site says which field each number means, so readers depend on comments such as "fields 6 and 7 are the resource and the role." If the field order in the definition ever changes, these checks quietly test the wrong field. The checks should name the fields they mean, and behaviour should stay exactly as it is today.

Today WbsResourceUE decides what to do by calling isFieldChanged with literal indexes. On update it rewrites the search criteria when field 21 changed. Row validation returns early unless field 6 or 7 changed. It then reads the resource id when not called by the create engine or when field 6 changed, and does the same for the role id with field 7. The batch step collects rows where 6 or 7 changed and the resource id is non-null. The numbers carry no meaning on their own, and they only stay right as long as the field order in the business object definition stays the same.

The definition classes already expose named field-id constants. Sibling update engines such as WbsNoteUE, AccountUE and TimesheetUE are moving to WbsNoteDef.ID_TopicId, AccountDef.ID_ParentAccountId and similar. So I'll use WbsResourceDef.ID_SearchCriteria, ID_ResourceId and ID_RoleId here. I won't add local constants or a private mapping in this class. That would duplicate what the Def already owns and could drift from it. I still need to confirm in WbsResourceDef that ID_SearchCriteria is 21, ID_ResourceId is 6 and ID_RoleId is 7. If any of them differs, this is no longer a pure rename and it changes behaviour. The comment calling 6 and 7 the resource and role can become redundant once the names say it.

Nothing else in the logic moves. The create-engine branches, the early return of bfe, and the rule that role-only rows with a null resource are skipped all stay as they are. A test should show the behaviour is unchanged. Changing only the role still triggers validation. Changing neither field returns the bfe from the superclass validation. On create, an unsupplied resource counts as null. A search-criteria change still rewrites the criteria.